The callback interface shared by the tablet course and directory screens uses generic method names such as onResultLoaded, onMessageReceived, onResultUpdated and onRetry, and these say nothing about what each callback does. Its implementers have also drifted onto differing method names. The callbacks need names that describe the contact actions they handle, and every implementer and caller needs to agree on them.

In TabletCoursesScreen, onResultLoaded stores the entry in PushNotificationStateStore.gradeSetting and forwards the selection. onMessageReceived and onResultUpdated are empty overrides. The interface is BackPressListener, and its method names have drifted apart from its implementers. TabletDirectoryScreen overrides onEntrySelected, onSelectionChanged, onEntryAction and handleBackPress, while TabletDirectoryDetailsFragment calls updateContact on its listener.

I'm renaming the four interface methods to names that describe the behaviour: openContactDetail, runPendingLogout, onContactChanged and onContactToggled. I'm not adding aliases or adapters, because @Override will make the compiler flag every implementer that still uses an old name. In this class I rename the three overrides and leave their bodies as they are. The direct call in RoasterListFragment has to change to onContactChanged, and the listener calls in the details fragment become onContactToggled. The argument order stays (entry, position). The build itself is the main check. A test should confirm that onContactChanged still sets gradeSetting and forwards to position 0.